Muting the media renderer over RenderingControl has no audible effect. SetMute mutes the music stream, but the renderer's volume and its player both use stream 1, the system stream, so playback keeps going at full level. GetMute reports on the same wrong stream. Mute and unmute should act on the stream the renderer really plays on, so a control point can silence it. The renderer test should check that the right stream is muted and the other is left alone.

Right now DeviceSettings.setMute calls adjustStreamVolume on AudioManager.STREAM_MUSIC with ADJUST_MUTE or ADJUST_UNMUTE, and isMute reads isStreamMute on STREAM_MUSIC as well. The renderer's volume path uses STREAM_SYSTEM, which is what volumeMuteAndTransformsGoThroughTheDevice checks with getStreamVolume. The player's getAudioStreamType probably returns that stream too. So mute and volume act on different streams. The current test does not catch this because it only round-trips SetMute through GetMute, and both read and write the same wrong stream.

One fix would be to move the player and volume onto the music stream. That touches more code and changes which stream the user's volume keys act on. The smaller fix is to point setMute and isMute at STREAM_SYSTEM, the stream the rest of the renderer already uses. I'll also reword the javadoc so it names that stream and who uses it, so the two don't drift apart again.

I'll split the test. Volume and transforms stay together as volumeAndTransformsGoThroughTheDevice. A new test sends SetMute with "1" and then checks three things: isStreamMute is true for STREAM_SYSTEM, it is false for STREAM_MUSIC, and GetMute returns "1". The negative check on the music stream is what actually pins down which stream is muted. Before this change, the round-trip alone would pass with either stream. I need assertFalse, so the imports may need a look.